Each fragment that extends FragmentBase names its one-time setup hook differently: initViews, onViewCreated4, onFragmentCreated, onInitData, onActivityReady, onFirstLoad and others. This makes it hard to know where setup belongs, or when it runs. Every subclass should override one shared setup hook with the same name and signature, so the lifecycle reads the same across all fragments.

Today FragmentMineMusic puts its setup in an initViews(savedInstanceState) override. That method builds either the portrait layout, which shows magicIndicator and hides menuGroup, or the landscape pages. eventLogOut calls initViews(null) again to rebuild the portrait tabs, because their set depends on the login state. Other fragments override similar hooks under many different names. The base class is converging on a single initData(savedInstanceState: Bundle?), so the cleanest move is to rename the override here to match. I am not adding a separate hook or an alias. The method body stays the same.

The rename also has to reach the direct call in eventLogOut, so the logout rebuild still runs through the renamed method. The comment in onCheckedChanged refers to the order in which pages are added, so it should name initData too. I still need to check that FragmentBase calls initData only once, at a point in the lifecycle where the binding exists, and that nothing else calls initViews on this fragment. A test should pin down two things: the first load builds the right tabs for each orientation, and a LoginEvent in portrait rebuilds them.